The add-table dialog loses its event, table and guest count when Android recreates it, for example after a rotation or after process death. The dialog then comes back with no real event (-1) and no table or guest values, so saving or loading uses the wrong data. The dialog should keep these values across system re-creation so it reopens showing the same event and table.

Right now AddTableFragment keeps eventId, tableId and numGuests as plain mutable fields that newInstance writes into the new instance. The presenter is a lazy property that reads those fields on first access, when it builds the DorleNiaViewModel through parametersOf. When the system tears the dialog down and rebuilds it, it calls the no-arg constructor and never goes through newInstance. The fields go back to their defaults: eventId to -1, the other two to null. The presenter is then built with wrong parameters. Besides the saved instance state, the fragment arguments Bundle is kept by the framework, so the values can live there.

I'll have newInstance put the three values into arguments with bundleOf. The properties become getters that read from requireArguments(). eventId uses getInt with -1 as its default. tableId and numGuests can be null, so bundleOf stores null for them, and I read them back with get and a nullable Int cast. Nothing needs to be saved by hand in onSaveInstanceState. A test should recreate the fragment, for instance via a FragmentScenario recreate, and check that eventId, a non-null tableId and a null numGuests all come back intact. The getters throw if someone creates the fragment without going through newInstance, which is probably fine. Other call sites that set these fields directly would no longer compile, so they still need a look.